SettingsItem wraps its payload in the wrong types in places. The view-delegate constructor expects an ItemList, but delegates carry an ImmutableList, so building one fails with a ClassCastException. The JSON-array constructor builds a settings-row object per entry even though the array holds pricing phase records. Separately, opening a tab model in the scale fretboard with the range option on should turn range display on in the fretboard view, not just copy a range onto the fretboard.

The class comment already warns that target is an untyped Object and that a wrong cast shows up as a ClassCastException. The ViewDelegate2 constructor casts viewDelegate2.target to ItemList, but the delegate probably holds an ImmutableList, so that cast throws. I will cast to ImmutableList. The JSONArray constructor skips null entries from optJSONObject and wraps each remaining JSONObject in a SettingEntry. SettingEntry is a UI settings row built from an activity and an int, and another caller is moving from it to HtmlInfoItem, so it is the wrong type for parsed JSON records. These records are pricing phases, so I will build a PricingPhase from each object and keep the null skip and the empty list for a null array. Whoever reads target for type 0 probably casts elements to PricingPhase and still needs a look.

In openTabModel, when b is true and AppModels.getScale().showRange is set, the code writes ScaleRangeModel.getInstance().range straight onto fretboardView.fretboard. That sets data but never tells the view to show a range. I will call fretboardView.setShowRange(true) so the view handles it. updateUI still runs afterward either way. Tests should check that a delegate holding an ImmutableList builds without an exception, that a JSON array with null entries gives only PricingPhase items, and that showRange turns range display on in the view.